In stage 26, the 10 ms redraw loop keeps running after the drawing surface is destroyed. When the surface comes back, a second loop starts next to the old one. The loop should stop with its surface, so that exactly one runs per surface lifetime.

Right now startnow() creates a single-thread ScheduledExecutorService in a final local variable and schedules the redraw task on it to run every 10 ms after a 10 ms delay. Because nothing keeps a reference to it, surfaceDestroyed() can only release mySoundPool. The executor keeps ticking against a dead surface, and a later surfaceCreated that calls startnow() probably stacks a second executor on top.

The fix is to keep the executor in a field, seService, and call shutdown() on it in surfaceDestroyed. I choose shutdown over shutdownNow so that a tick already running finishes normally rather than being interrupted mid-draw. A scheduled periodic task should not fire again after shutdown. Stage 27 has the same leak with const_exec and needs the same fix. A test should destroy the surface, let the tick in flight finish, check that no further ticks arrive, then recreate the surface and check that only one loop is running. I also need to check that surfaceDestroyed cannot run before startnow, because then seService would still be null.